In ApplicationMenuGenerator, the local variable holding the application menu is just called "map". That says nothing about what it holds, and it reads like the Map type name. It should have a descriptive name so the menu-building loop is easier to follow and maintain.

When the request URI contains a "/", the widget fetches the application menu from Application.getInstance().getApplicationMenu() and stores it in a raw Map called "map". It then iterates the key set, casting each key to Integer and each value to a String URL. URLs that are null or empty are skipped. The generic name hides what is being walked, and it sits close to the Map type. Renaming the local to applicationMenu matches the getter it comes from and makes the loop self-explanatory.

This is a pure rename inside one method. The declaration, the keySet() iteration and the get(order) lookup all have to change together, and nothing outside the method refers to the local. I am not adding generics or changing the casts, so behaviour stays the same. That includes the ClassCastException for non-Integer keys, the map's own iteration order and the skip of null or empty URLs. Existing tests of the generated menu should pass unchanged. No new test is needed beyond confirming that compilation and current output are unaffected.